The PlayerController accessors for Tidal login state have names that hide what they hold. "Renderer state name" returns the Tidal country code, and "server auth token" returns the Tidal token. Callers such as MediaLoader are hard to read and easy to misuse. The accessors should be named for the values they actually return, with no change in behaviour.

In MediaLoader, isRendererReady reads getRendererTokenString, which delegates to getTidalUserName. The request-deferral path reads getServerAuthToken and getRendererStateName, which return the Tidal token and the Tidal country code. The local variable rendererStateName is really the country code, and the nearby comment still says "server auth token or renderer state name". Nothing here is broken at runtime. The cost is that these names point readers at renderer concepts when the values are Tidal session data. I will rename the PlayerController methods to match the controller calls they wrap: getTidalToken, getTidalCountryCode, getTidalUserName. The setters follow the same pattern, and postServerSetting becomes setOauth.

Renaming means every caller has to move in the same step. That covers ApiClient, LocalService, TidalBrowser, SessionManager, and both Tidal view models. The conditions stay exactly as they are. isRendererReady still returns false when the user name is empty. A request is still deferred when either the token or the country code is empty. It is tempting to also rename the local variable and update the comment, which would read better, but I am keeping this change to a pure rename. A test should confirm that a request is deferred when either value is empty, and that readiness fails when the user name is empty.